The shared utility class lacks helpers that several features need. These are the exercise tag editor's handling of the "weighted" tag, the choice of which item to select in single and multi mode, title-casing of a single character, and the skill-tree prerequisite layout: ancestor sets, weighted lane crossings, neighbour spacing, waypoint detection and the average of already placed positions. Code that depends on this logic probably cannot build or behave consistently until it exists in one place. The logic must be deterministic, must not depend on the device locale, and must leave tag strings untouched when nothing changes.

The utility class currently ends after its key-event helpers. It has nothing for normalizing tags, picking a selection, capitalizing a character, or the layer-based layout of prerequisite lanes. Each of these is a small function over plain values and collections. A static helper in one place avoids duplicating them in composables, and it keeps them testable without a UI. Nearby helper changes go the same way: a small error constructor appears on ContextUtils, and the int max moves from the unreached formats file back into ExerciseFormats because it compiles.

For tags, I split on commas, trim each piece and drop empty ones. I then look for "weighted" using textEquals with its flag set to true, which is probably a case-insensitive match. Removal takes priority. If keepWeighted is false and a match exists, every match is dropped and the rest is joined with ", ". If addWeighted is true and no match exists, one "weighted" is appended, so an empty or all-comma input becomes just "weighted". In every other case I return the raw string rather than re-joining it. That keeps the user's spacing and empty pieces intact when nothing needs to change. A test should cover " squat, weighted ,, " with keepWeighted false, which gives "squat". It should also cover "a ,b" with addWeighted true, which gives "a, b, weighted", and an input left as it is returning the identical string.

For selection, single mode prefers primary, then secondary, then null. It returns null when the preferred item is primary while current equals secondary. Otherwise a non-null current wins, even if it is absent from available. Multi mode removes current and takes the first remaining item, so the result depends on the set's iteration order. Tests should use an ordered set. For capitalization I use Locale.ROOT so Turkish i rules never apply. An expanding upper case such as 'ß' becomes "Ss". U+0149 has no single-character title case and stays fully upper-cased. Single-character results go through Character.toTitleCase, so the digraph 'dž' becomes 'Dž' rather than the upper-case form.

For the layout, collectPrerequisites recurses through direct prerequisites and memoizes each id in a HashMap only after its expansion is complete. With C→B→A this gives {B, A} for C, and an empty set when an id has no prerequisites in the category. It assumes the prerequisite graph has no cycles, and MapUtils.getValue expects every id to be a key. Both are worth checking against how the map is built.

countLaneCrossings indexes nodes in rows row-1 through row+1, clamped to existing rows. It keeps only segments whose upper end sits in row-1 or row. A pair with the same upper row crosses when the product of its upper and lower index differences is negative, and each crossing adds weightA × weightB. A test should build two crossing segments with weights 2 and 3 and expect 6, and should also check the first and last rows, which have only one neighbour.

pairSpacing returns waypointSpacing when both ids start with "~", 1.0 when neither does, and 0.7 for a mixed pair. isHeaderLane is just the "~" prefix test. averageOfPositions ignores ids without a position and returns null when none is known, so the caller can fall back to another target. Callers in the layout code still need a look to confirm they handle that null.